The switch that turns link highlighting on or off in HttpTextView has confusing names. The public field is `needToRegion`, its getter is `isNeedToRegion`, and its setter is `setOpenRegion`. None of these say what the switch does, and the getter and setter don't match each other. Callers should get clear, matching names that plainly mean "links enabled", so the API reads correctly.

Today HttpTextView keeps a public boolean `needToRegion`, true by default. `setUrlText` checks it first: when it is false, the text goes straight to `setText` with no span processing. The accessor pair is `isNeedToRegion` and `setOpenRegion`. The setter name doesn't match the field or the getter, and "region" says nothing about the URL and email spans the flag actually controls. I'm renaming all three to `linksEnabled`, `isLinksEnabled` and `setLinksEnabled`. The default, the early return in `setUrlText`, and the rule that the setter only affects later `setUrlText` calls stay the same. The Javadoc on `setUrlText` mentions the flag by name, so it needs to use the new one. I could keep the old methods as deprecated wrappers. But the field is public, so its rename breaks source compatibility anyway, and I'd rather make a clean break.

Because the field and both accessors are public, every caller in the project that reads or writes `needToRegion`, or calls `isNeedToRegion` or `setOpenRegion`, probably needs updating. I still need to search for those, including any XML or reflection use. A test should check three things. A new view reports links enabled. After `setLinksEnabled(false)`, `setUrlText` sets the text with no spans. Spans applied earlier stay after the switch is turned off.